Every UHF reader adapter reports its connection type to ConnectionInfo.create as a bare integer (1, 2 or 3). Nothing connects those numbers to what they mean, and they can quietly drift from the plugin-type values UHFManager uses. The connection type each adapter reports should clearly and reliably match UHFManager's plugin types.

Right now NlUrf120_SerialAdapter.getConnectionInfo returns null until isConnectedAndReady is true. Once it is, it builds a ConnectionInfo from mDevPath, the literal 1 and getUHFDeviceModel(). The other adapters work the same way, except that NationRFIDSerialAdapter checks mConnected instead of isConnectedAndReady. The serial ones pass 1, NLUrm300V2BleAdapter passes 2, and the two net adapters pass 3 with an "ip:port" address. Those numbers are really plugin types. UHFManager already names them PLUGIN_TYPE_SERIEL, PLUGIN_TYPE_BLE and PLUGIN_TYPE_NETWORK, so I'll use those constants everywhere instead of inventing a separate enum or local constants. That keeps one source of truth.

In this file I add the UHFManager import and pass PLUGIN_TYPE_SERIEL. The same swap goes into each sibling adapter, adding the import where it is missing. The spelling "SERIEL" is odd, but callers reference it by that name, so I keep it. Before the swap I still need to confirm that each constant holds the same value as the literal it replaces, so reported types don't change. A test should assert that getConnectionInfo returns null when not ready, and that it returns the matching UHFManager plugin type for each adapter when connected.